The channel details screen, opened from the message toolbar, has no way to reach the files, images and videos already shared in that channel. The only way to find an earlier attachment is to scroll back through the conversation. The screen needs a "Shared files" entry, placed with the other option rows. Tapping it should open the channel's shared-content browser with its All, Media and File tabs, so people can find past attachments quickly.

Today `ChatDetailFragment` hides a batch of generic option cells on setup, and `cellText1` is one of them. Only `cellText5` is given a label and a click handler, which hides the channel. An activity that shows one channel's shared content in All, Media and File tabs already exists. It is keyed by a channel id and runs its own PIN check, but nothing in this screen opens it. The least invasive route is to reuse the spare cell rather than add a new view to the options layout. So I stop hiding `cellText1`, set its text to a new `chat_detail_shared_files` string, and have the click call `ShareFileActivity.start(channelId, requireActivity())`. That start helper probably still needs checking to confirm it carries the "channelId" extra the activity reads.

The activity returns early when the channel id is empty. A blank id would therefore give an empty screen, so I need to make sure `channelId` is filled from the fragment args before anyone can tap the row. The class doc comment should mention the shared files alongside the members. The string resource has to be added. The activity and its media fragment also need their imports and binding names brought in line so they compile when reached from here. A test should check that the row shows with the right label and that tapping it starts `ShareFileActivity` with this fragment's channel id.